Several places in the app still wrap `AppUtils.currentValue()` and `ActivityTracker.getInstance().getCurrentActivity().get()` in explicit `(Activity)` casts. The IDE flags these as redundant and they add clutter to code that is already hard to read. This includes the global message banner and popup logic. The casts should go while the behaviour stays the same: the same null checks, the same early returns and the same activity used for showing or dismissing the banner.

In the message manager, the show path bails out when the config bean, the chat message, the tracked activity or `AppUtils.currentValue()` is null, assigning the activity inside the condition. `dismissTopView` does the same before looking up `id_global_message` in the content frame. The popup path reads the activity from the tracker's weak reference. Each read is prefixed with `(Activity)`. The accessors probably already yield an Activity, either as a declared return type or through a generic return inferred from the target. That makes the casts no-ops the compiler warns about. I'll drop just the casts and leave the conditions, the assignment-in-condition style and the ordering of checks exactly as they are. That keeps the early returns and the "counters stay unchanged" behaviour intact.

I'd rather not suppress the warnings or add helper wrappers; removing the casts is the smallest edit. The same cleanup touches other callers of these accessors and generic JSON helpers such as `parseJsonObject` and `parseJsonWithGson`, so it is done consistently across them. Where a cast targets a different type, such as `(Context)` in `AudioChatService`, I leave it for now and it still needs a look. If the accessor is generic, a wrong runtime type would still fail at the assignment, as it does today. A test only needs to pin that everything compiles and that show and dismiss still return quietly when no current activity is available.